The check for job 80 (a registration selfie uses the front camera with the face placeholder over the preview) only opens FotoapparatActivity by hand, using extras the test writes itself. That says nothing about whether the real registration form asks for a selfie this way. The check should run through the driver's actual form fill, so it covers what the form really sends.

In CameraJobsTest, job80 builds FotoapparatActivity from an Intent it assembles itself. It sets EXTRA_FILE_PATH to the REGISTRATION cache directory, EXTRA_PLACEHOLDER to "PLACEHOLDER_FACE" and EXTRA_SHOW_FRONT_CAMERA to true. It then waits for flash_button to go GONE and asserts that a shown CutoutView sits in preview_container. The comment says it does this "as RegistrationFormFragment opens the camera". That is an assumption: if the form stops passing those extras, the test still passes. AuthJobsTest's fill already launches the camera from the intent the form actually fired, which is the better place for this check.

So I'm deleting job80 and the now unused CutoutView import here, and moving the check into fill. When asked.intent has EXTRA_PLACEHOLDER, fill waits for the front camera, asserts the visible CutoutView and increments a selfies counter before pressing the shutter. The registration test then asserts exactly one selfie, so a form that never asks for one fails instead of skipping the check quietly. The counter lives on the test instance, which probably gets created fresh per test, but if fill runs for other forms in the same test the count has to be looked at. The new test should pin down three things: the front camera (flash hidden), the shown placeholder, and that exactly one selfie was taken.